The start screen loads its start button and banner drawables through a small project-specific helper. That duplicates what the support library already offers for fetching drawables across API levels. The screen should load these images through the standard support-library path, so the helper can eventually go away, with no visible change to the UI.

Right now StartActivity gets the btn_start and banner1 drawables through DrawableLoader.getDrawable(this, id). That is probably a version-aware wrapper around Resources.getDrawable. ContextCompat.getDrawable in the support v4 library already hides the difference between older and newer getDrawable signatures. So I would rather depend on that than keep our own wrapper. It also fits the imports the activity already has from android.support.v7. I will switch both calls to ContextCompat.getDrawable with the same context and resource ids, add the ContextCompat import and drop the DrawableLoader import.

The returned Drawable is used the same way afterwards, together with the pressColor tint setup, so behaviour should not change. I still need to check whether anything else uses DrawableLoader before deleting it. I also need to confirm the support-v4 dependency is on the build path. A quick check on an old device and a recent one that the start button and banner still render is enough.